When the user leaves the photo tab for the frames tab, the photo editor fragment stays registered with the activity even though its screen is gone. When the activity is recreated, for example after a rotation, the welcome screen is added a second time on top of the one restored from saved state. Both should be fixed: leaving the tab should drop the editor, and recreation should show exactly one welcome screen.

MainActivity.onCreate always builds a new WelcomePageFragment and adds it to frgmCont. The fragment manager also restores the previous one from savedInstanceState, so a recreate leaves two in the container. The fix is to add the fragment only when savedInstanceState is null. Otherwise the field should take the restored instance through findFragmentById(R.id.frgmCont), so later code keeps working with the fragment the user actually sees. The second problem is in MainPageFragment. It places photoEditFragment inside its own view but registers it with the activity's fragment manager, so the child outlives its host. A child fragment manager would be the cleaner design, but it would change how the editor is reached elsewhere. So in onDestroyView I remove photoEditFragment, only when isRemoving(), using commitAllowingStateLoss.

A test in LaunchTest should click first_frames_get_btt and assert that findFragmentById(R.id.main_screen_fragment) returns null. It should then recreate the activity through the controller, idle, and assert that frgmCont has exactly one child.